On the MPS car settings screen, picking a generation does not store its name, so the main screen can keep showing the old vehicle name. Going back from generation 3 to an earlier one shows the "mps" logo but leaves the stored banner unchanged, so the choice is lost later. Both should be stored.

When a generation is selected, the listener reads the old selected_vehicle_value into actualLogo. It then writes the new index and sets the tank capacity from tank_capacity_liters. It never writes the generation's name, mps_type[index], into vehicle_name. When the index drops below 3 after actualLogo was 3, it calls SetAppLogo("mps", logo) but leaves selected_vehicle_banner as it was, which is probably the cx7 key if select_cx7 was tapped. So the screen and the stored prefs disagree.

The fix is to write vehicle_name next to selected_vehicle_value, and to write "mps" into selected_vehicle_banner inside the same index<3 && actualLogo==3 branch. That way stored state always matches what is displayed. Changing from 0 to 2, for example, leaves the banner alone, because actualLogo was 0, not 3. The main screen now runs LoadFuelConstants before setvehicledata when returning, which probably lets it pick up the new values. The test should select 3, tap cx7, select 2, then assert that the banner pref is "mps" and that the tank litres pref equals index 2's value.